The home tab crashes in a few situations. One is when the hot-task offer feed comes back as an empty list. Another is when the index data never loaded, for example on a network error, and the user then taps the free-money (sign-in) card or returns from the sign-in page. In all of these the app should keep running. An empty offer list should hide the hot-task row. The sign-in card should still open, passing no state. Coming back from sign-in should still update the "new" tip from the returned state. The coin fly-in animation should also track each coin's own path.

The hot-task callback makes the first row visible and then picks a random index to fill it, without checking whether arrayList holds anything. When the feed returns an empty array, that lookup can only fail. I want an early exit in that callback once the list turns out empty. It should set rl_hot_task_first to GONE and return before the row is made visible or the random index is used. Hiding the row, rather than leaving stale content visible, matches the rule that an empty list means no row.

The other crash comes from result, the index response. It is probably still null when the load failed and the error view is up. The click handler for rl_freemoney_task calls result.getCash_user_signin() directly. I'll pass a null extra instead, so SginInActivity starts with no state. Checking that the sign-in page copes with a null SginState still needs a look. In onActivityResult for code 101, the code writes the returned state into result and then reads it back to decide whether tv_new_tips is visible. I'll only write it when result exists, and base the visibility decision on the local state string. That way the tip still reacts correctly after a failed load.

The fly-in animation keeps its PathMeasure in a field, mPathMeasure. Every call to the animation overwrites it, so any animator still running reads whichever curve came last. Using a final local per call fixes that, and the field can go. The coin dialog has the same shared-field pattern and is getting the same per-coin treatment. That dialog also posts its animations until after layout, so positions are read correctly.

Tests should cover two cases. In the first, the index load fails, the user taps the free-money card, and the started intent must carry a null SginState. Returning with "true" must then leave tv_new_tips GONE without crashing, and other cards such as the newbie task must still open. In the second, a stub server returns an empty offer list, initHotTaskData runs, and rl_hot_task_first must end up GONE.